The chat screen's storage and audio permission flow depends on an in-house permission helper package. Most other screens, including the harassment settings location request and the video capture screen, are moving to the PermissionsDispatcher library and AndroidX, which leaves chat as a holdout. Chat should use the same library and AndroidX calls so the in-house helpers can eventually be retired. User-visible behaviour must not change: the rationale prompts, the denied messages, the storage-then-audio order, and request codes 2 and 3 should all work exactly as they do today.

ChatPermissions drives voice recording. requestStoragePermission checks whether the storage permissions are already held. If they are, it moves on to requestAudioPermission. If a rationale is due, it asks the activity to show its explanation with a StoragePermissionCallback. Otherwise it fires the system request with code 3. requestAudioPermission follows the same pattern with code 2, and ends in startVoiceRecord. onPermissionResult then branches on the code. A grant continues the chain. A denial with no rationale due shows the "description" or "hint" message. A denial with a rationale still due shows the tip or denied message. All of this runs through PermissionChecker, PermissionRequester and PermissionCallback from the in-house packages.

What we need is to move this file onto the library the other screens now use. The harassment location helper already maps each call one to one. hasPermissions becomes PermissionUtils.hasSelfPermissions. The rationale check becomes PermissionUtils.shouldShowRequestPermissionRationale. verifyPermissions becomes PermissionUtils.verifyPermissions. The raw request becomes ActivityCompat.requestPermissions. The callback interface becomes PermissionRequest. I'll do the same substitution here rather than invent a chat-specific wrapper. I'm also not converting the screen to the annotation-driven dispatcher style. That would move the request codes and the result routing into generated code, and the goal is a swap with no behaviour change.

The control flow should stay exactly as it is. Codes 2 and 3 stay literal and must still match between the request sites, the proceed paths inside the two callbacks, and onPermissionResult. The branch order also stays: grant first, then the negated rationale check, then the fallback. The comment about Android reporting no rationale after "don't ask again" still holds with the new call, since both wrap the platform rationale query. I should still check the multi-permission semantics. The library returns true if any permission in the array needs a rationale, and I need to confirm that matches what the old shouldShowRationale did for the two-permission storage array.

The callback classes need care. They implement an interface, so their @Override methods must line up with PermissionRequest's proceed and cancel. The requestStoragePermission comment already talks about proceed(), which suggests the names match, but I'll confirm the cancel side compiles. The WeakReference handling stays as it is: if the activity has been collected, both methods return early. Empty grantResults is another edge case. It can arrive when a request is interrupted, and I want to confirm how PermissionUtils.verifyPermissions treats an empty array, so that an interrupted request doesn't start recording.

Other code has to follow. ChatBaseActivity's requestStoragePermission and requestRecordPermission overloads take the old callback type. They, and whatever confirm-dialog helper they pass it to, need to accept PermissionRequest, the way VideoCaptureActivity and SettingHarassmentActivity are being changed. The dependency on the dispatcher library and androidx.core has to be in place for this module. Once nothing imports the in-house helper packages, they can probably be removed, but that needs a project-wide search first.

A test should pin down several things. Both request paths still use codes 2 and 3. Each onPermissionResult branch calls the same activity method as before for granted results, for a denial without a rationale due, and for a denial with one due. A storage grant leads to the audio request, and an audio grant leads to startVoiceRecord. Calling proceed or cancel after the weak reference is cleared must do nothing and not throw. A case with an empty result array should show which branch it takes.